The ad engines reach the reporting helper in inconsistent ways. Some import the standalone ReportType and ReportUrl classes and call buildReport, while Batmobi uses the types nested in SourceReport and calls createReport. The Yeahmobi preload native ad should follow the same reporting API as the other engines, so every engine builds and sends req, fill, imp and click reports the same way.

In the impression path after registering the click area, YeahmobiPreloadNativeAd asks mHelper.buildReport for a ReportUrl of type imp. If it gets one, it replaces the "type" parameter with "slot" and hands the URL to mHelper.sendReport. ReportType and ReportUrl come from the top-level report package. The report types now live as nested classes of SourceReport, and the helper is being moved to one lookup-and-queue pair, findReportUrl and enqueue, that every engine calls. So this file has to switch its imports to SourceReport.ReportType and SourceReport.ReportUrl and call the new methods. I keep importing the nested types directly rather than qualifying them with SourceReport as Batmobi does, because that keeps the body unchanged apart from the two calls.

The behaviour has to stay the same. The null check on the returned URL stays, and the "type"="slot" override still runs before the URL is queued, as the Batmobi preload path does. YeahmobiNativeAd, YeahmobiAdListener, PubNativeAd and the Batmobi classes get the same rename for their req, fill, imp and click reports. Any other callers of the old helper names or the old top-level types still need a look. A test should check that a preload impression queues exactly one imp report with type set to slot, and that nothing is sent when the helper returns null.